Every request method in VipHttpClient begins with the same offline guard. It declares a throwaway local `str` to hold the "net work error" message and then passes that local to `Toasty.showError` on the next line. Across nine methods this adds clutter and hides the fact that the guard is a single action. Please tidy these guards so the message is passed straight to the error toast. User-visible behaviour must not change: when the network check fails, the same string resource is shown as an error toast and the method returns before any request is built.

Right now each public request method in this client opens with the same block. It calls `NetWorkutil.netWorkCheck` on `BaseApplication.getInstance().getBaseContext()`, and if that fails it loads `R.string.net_work_error` through `App.getInstance().getApplicationContext().getString(...)` into a local `String str`. It then calls `Toasty.showError(str)` and returns. The local is used once and never again. The methods with this block are getCustomScheduleRequest, vipIndexDataRequest, getUserTargetRequest, checkPhoneCodeRequest, saveNoSCCrmUserInfoRequest, customizationRequest, getTargetOptionRequest, saveTargetInfoRequest and stageChapterListRequest.

Nothing is broken. The need is readability. A temporary that exists only to be passed on makes a three-line early exit look like more logic than it is. Repeated nine times, it makes the whole file noisier to scan.

I could pull the whole guard into a helper on this class or on `BaseHttpClient`, something like a method that returns a boolean. That would cut the duplication further. But it adds a new member, and it might clash with whatever `BaseHttpClient` already provides, which I would need to check first. It also changes the control flow each method reads. The smallest honest change is to inline the `getString` call into the `Toasty.showError` argument. That keeps each guard self-contained and touches nothing outside these methods. Since the file has no other code changes, I am keeping the scope to that.

Inlining keeps the order of evaluation. The string is still resolved only after the network check fails, and only then is the toast shown and the method returned. The contexts stay exactly as they are. The check still uses `BaseApplication.getInstance().getBaseContext()`, and the string lookup still uses `App.getInstance().getApplicationContext()`. That asymmetry looks odd, but unifying them is a separate question and I will not change it here. There are no null or exception paths that behave differently. If `getString` throws, it throws at the same point either way. The early `return` stays in place, so no `EasyHttp.get` call or `JSONObject` construction runs when offline. This matters for saveNoSCCrmUserInfoRequest and saveTargetInfoRequest, which build a JSON body right after the guard.

No other file needs to change. Imports stay the same, because `App`, `R`, `Toasty`, `NetWorkutil` and `BaseApplication` are all still referenced. Nothing else in the methods depends on `str`, since it was scoped to the if-block. I should still search the class for any other guard written the same way outside these nine methods and bring it in line for consistency.

A test for this would stub the network check to fail and call each of the nine methods. It would assert that `Toasty.showError` receives exactly the text of `R.string.net_work_error`, and that no HTTP request is issued. A second case with the network available should confirm the guard is skipped. Together these pin down that the refactor is purely cosmetic.